Screenshot capture needs one matcher that decides which views get hidden. Private views must always be masked, and so must any view types the app has asked to hide. Without this, sensitive content can show up in captured screenshots.

CaptureControllerFactory.createController is moving to a new rects provider that takes only a CompositeViewMatcher, and it gets that matcher from AppContainer.compositeViewMatcher(). That provider does not exist yet, so I have to add it to the container. It should combine PrivateViewMatcher.INSTANCE with whatever matchers CaptureTypeConfig.captureTypes holds. I use a LinkedHashSet for two reasons: the private matcher comes first, and a duplicate entry in the configured types collapses instead of being checked twice. Building the matcher fresh on each call means it picks up the current captureTypes. A cached field would go stale if the app changes its configuration.

The cast of captureTypes to List<ViewMatcher> is unchecked. If that field holds something other than a List, or is null, this call throws, so it needs a look. A test should check three things: the private matcher is always there, the configured types are included, and duplicates are not repeated.